In the community-person test class, Compose screen tests can hang forever under Robolectric. This happens when a state written off the main thread is never applied, so the screens never see it and the rule keeps waiting. Every test in the class should see such writes and finish, whatever ran before it.

Today CommunityPersonUserJobsTest uses createEmptyComposeRule and relies on Compose to apply background state writes. On a device, a write made off the main thread is applied on the main thread soon after. Compose does this through a dispatcher, and that dispatcher stops for good once Robolectric drops its pending message between two tests. After that, a later test's screen never picks up a write from a background coroutine, and the rule's waits never end. I do not want to patch each wait, and there is no clean hook to restart Compose's own dispatcher. So I register a global write observer myself. It posts Snapshot.sendApplyNotifications to the main Looper, which restores the device behaviour with plain Android pieces.

The shared helper applyStateWritesOnTheMainLooper disposes any earlier observer first, so observers do not pile up across tests or classes. Calling it from a @Before method means every test starts with a fresh handler bound to the current main Looper. This class needs the import and an org.junit.Before import. AuthJobsTest, ReadListenJobsTest and CommonJobsTest get the same @Before. A test should show that a screen reflects a state written off the main thread, even when an earlier test has run in the same process.